UserSession carries a one-line isSignedIn helper that only wraps getUid() > 0. It adds surface to the session class without adding meaning. The helper should go away, with callers checking the uid directly, so the session API stays minimal and the tests keep passing.

UserSession.isSignedIn() just returns getUid() > 0. The tests in OtherModifyPwdActivityTest and LoginActivityTest assert sign-in state through it. I want the helper gone, so every caller has to express the condition against getUid() itself. A signed-in check becomes getUid() > 0. A signed-out check, which was the negation, becomes getUid() == 0 in the password-reset wait and assertEquals(0, UserSession.getUid()) after a failed login.

The negation swap is worth reading carefully. Not-greater-than-zero and equals-zero differ for a negative uid. I'm assuming clear() leaves no uid stored, so getUid() presumably falls back to 0, but the default in getUid still needs a look. Other callers of isSignedIn outside these tests probably exist and must be rewritten the same way, or the build breaks. MapPickerActivityTest also gets its expected strings changed to the Chinese "发送" and the "获取位置失败：" prefix, which is unrelated to the session.